AdvisorInfoPresenter has a private helper, called from its constructor, named loadData2. The name says nothing about what it does and is easy to mix up with the loadData override. The helper should be renamed after the work it does, and the comments that mention it updated to match.

The constructor reads the token from UserSession first, then calls loadData2, which just runs loadAdvisor and then loadUser. The public loadData override does nothing, because loading already happens in the constructor. Having both loadData and loadData2 suggests the second is a variant of the first, when it is really a constructor-time helper that fetches the advisor and the user. I'm renaming it to loadAdvisorAndUser. I'm not folding its body into loadData, because the comment there shows loading is deliberately kept out of that override. The order stays the same: the token is read before the loads, and initDialog still comes after.

The helper is private, so no caller outside this class can break. Two comments refer to the old name, the one above the token read and the javadoc on loadData, and both need the new name. The same kind of cleanup is happening in the order-confirm code, where onItemClick2 becomes onTimeItemClick. Behaviour does not change, so a test only needs to confirm that building the presenter still loads the advisor and the user once, after the token is set.